Tests that open the map screen through the shared helper can start dragging the camera before the first centre's area lookup has answered, so that late answer may land in the middle of a test. The helper should hand back the map only once the first centre has been answered.

The map helper clicks food and groceries on Welcome, takes the next DeliverMapActivity, and waits only until getMapAsync has delivered the GoogleMap. Only mapShowsTheAreaUnderItsCentreOrWhyItCantBeDeliveredTo checks that the first centre came back as out_of_zone before it moves the camera. Every other test that uses map() goes straight on. The answer for that first centre is probably still pending then, and it can overwrite what a later step expects to see. That makes those tests depend on timing.

I'll move the shown(m, s(R.string.out_of_zone)) check into the helper, right after the wait for the map, and update its doc comment to match. I could repeat the check in each test, but that repeats code and the next new test would likely forget it. A generic wait for the network to go idle would tell me less than waiting for the message itself. shown probably both waits for and asserts the message, so the first centre's answer stays pinned through the helper for every caller. The cost is that every caller must start at a centre that lies outside every area. A test that starts somewhere else will need its own helper.